Request code across the app gets its API base URL from a scattered set of AdManager2 accessors (app config, config, network, settings and others), and one call even passes the app id where a URL belongs. All requests should take the base URL from one consistent source.

In this controller, two requests build their endpoint from AdManager2.getAppConfig().getBaseUrl(). The first is the async "video/award-coin" request with type 2, and the second is the sync "video/index" request. Elsewhere the same value is reached through getConfig, getNetwork, getSettings, getEnvironment, getNetworkConfig and getApiConfig. BaseDramaListActivity passes getAppId() as the base of "ellatia/choiceness", so that request probably goes to the wrong place. Having this many routes to one URL invites exactly that kind of slip, and it makes the source hard to change.

I am settling on AdManager2.getInstance().getBaseUrl() as the single path. getInstance() is already used in that activity, so it seems to be the natural entry point, rather than picking one of the many config getters to keep. Here the endpoint paths, parameters and callbacks stay as they are, and only the base-URL expression changes. The other call sites and some imports of AdManager2 need the same treatment.

Tests should pin down that each request is built with the instance's base URL plus its unchanged path. They should also confirm that the choiceness request no longer uses the app id.